The coin record list adapter in the hxgcoa activity is harder to read than it should be. It spells out java.util.ArrayList in full even though the file already imports from java.util. Its bind method also holds the item view in a one-letter variable, v, which is then used four times. I want this code tidied up so that it matches the rest of the file and is easier to scan. The list must keep showing and behaving exactly as it does now.

Today CoinRecordAdapter's constructor falls back to a fully qualified java.util.ArrayList<CoinRecord> when it gets a null list. The file already imports java.util.List, so the qualified name stands out and adds noise. In onBindViewHolder, holder.itemView goes into a local named v. It is then used for four findViewById lookups, for tv_record_title, tv_record_time, tv_record_value and tv_record_state, each resolved through Utils.getIdByName. The short name makes those long lines harder to follow.

I'll add an import for java.util.ArrayList next to the List import and use the simple name in the null fallback. I'll also rename the local to itemView so it matches the field it comes from. I'm keeping the cached local and not writing holder.itemView in each call, because that would make already long lines longer. Pulling the lookups into a ViewHolder would change the adapter's structure, which is beyond a readability cleanup.

Behaviour must stay the same. A null list still becomes an empty list. The value text still gets a "+" prefix when gold is zero or above, then Utils.formatDouble. The state text is still set to an empty string. Nothing outside this file should need to change. A quick check should confirm that the adapter still handles a null list and binds the title, time, signed value and blank state as before.